Several Robolectric tests repeat the same four-line setup to grant the overlay permission and exempt the app from battery optimization, each time pulling in the application, PowerManager and ShadowSettings. The dialogs test carries its own copy. It should share the start tests' single way of granting both permissions, so the setup stays consistent and reads as one intent.

In DialogsTest, dontKillMyAppCardOpensItsWebPage grants permissions by hand before launching. It gets the application from RuntimeEnvironment, calls ShadowSettings.setCanDrawOverlays(true), and marks the package as ignoring battery optimizations through the shadow of the PowerManager. That block is the same one StartTest uses in several places, and StartTest is being reworked to call a shared grantBothPermissions() helper. I want DialogsTest to call StartTest.grantBothPermissions() too, not keep its own copy. Then if the meaning of "both permissions" changes, it changes in one place. The helper needs to be reachable from this test, probably as a static method with at least package-level access in the same test package. I should check that.

With the block gone, the Application, Context, PowerManager, RuntimeEnvironment and ShadowSettings imports have no other use here, so they go. The shadowOf static import is still used elsewhere in the file, so it stays. The test's intent does not change. Main must still open on the second run with both permissions held, and the "don't kill my app" card must open the web page for key 4. The existing assertions already pin that down, and they should pass unchanged.